The same ideas go by different names across the game code, and it makes the code hard to read and search. A sprite's board position is called posX/posY in some classes and x/y in others. The scale factor for drawing is reached through Positioned in some places and Layout.scale in others. The frame counter, the camera accessor, the screen size fields and the angle-wrapping helper also vary from file to file. Each concept should have one name everywhere, with the game behaving and drawing exactly as it does now.

In the chaser mob, position is stored in posX/posY, which it inherits through FarmObject and also reads off its Creature2 target and the player. Drawing multiplies board units by Positioned.TILE_SIZE. Yet the mirror correction inside the same drawRegion calls already uses Layout.scale, so a single expression mixes two names for what must be the same factor. Animation pacing reads GameCanvas.frameCount, while other classes read GameCanvas.tick for the frame counter. moveAlongAngle wraps the heading through MathUtil.toIndex. None of this is wrong in itself. It is the spread of aliases that makes the code hard to follow, and neighbouring classes such as the creature's bubble drawing and ActorSprite have the same mix with Positioned.unit, Camera.current(), GameCanvas.width, Positioned.TILE_SIZE and posX/posY.

I'm settling on the names that are already used most widely: x and y for board position, Layout.scale for the draw factor, GameCanvas.tick, Camera.getInstance(), GameCanvas.screenWidth and screenHeight, and wrapAngle for the angle helper. Keeping both names through forwarding accessors would leave the confusion in place, so each old name goes, and every reference moves with it in the same change. The field rename in the shared base classes breaks every subclass and caller at once, so the compiler finds every site that still needs updating.

The main thing I need to verify is that Positioned.TILE_SIZE and Layout.scale hold the same value at every point where drawing happens. If TILE_SIZE is a fixed constant while scale is set at runtime, swapping one for the other would move sprites on some screens. The fact that both already appear side by side in the mirror offset suggests they agree, but I'll confirm before relying on it. In the same way, toIndex and wrapAngle have to be one function under a new name, and frameCount and tick have to be one counter. Otherwise the modulo (3 - difficulty) pacing and the sin/cos step in moveAlongAngle would change.

Shadowing is the edge case I need to watch. The second paint method in this class takes parameters named x and y, which are already screen coordinates, and draws the status icon at x, y - 1. Once the fields are also called x and y, the bare names in that method still mean the parameters, which is the behaviour I want. It does mean any code there that truly needed the field would now have to say this.x. I'll check that no posX or posY read in such methods is silently taken over by a parameter. Any local variable named x or y in the other methods needs the same check. The class comments that mention posX or posY get reworded too, so that "y resets to posY" becomes the mob's own y.

Beyond this class, the base position fields on Creature2, FarmObject and MapSprite are renamed. Every subclass that sets or reads them needs updating, including ActorSprite's constructor and culling code and the creature drawing code that used Positioned.unit. Screen code that referred to GameCanvas.width or bottomY needs updating as well. Since other aliases such as the screen enter hook and the pending-popup field are being unified at the same time, I'll make those edits in one sweep so the build never sits half-renamed.

A test should pin behaviour, not names. A ChaserMob spawned from a target with a fixed random seed should start with x and anchorX equal and within the same ±40/±20 window as before. moveAlongAngle should produce the same x and y sequence for a given heading, speed and anchor. The animation frame should advance every (3 - difficulty) ticks. The drawRegion coordinates for both facings should match what the old TILE_SIZE arithmetic produced.